BaseTileService logs through an unclear handle, `n.a.a_2.d`, with one-letter methods like `m`, `f` and `e`. That makes its log calls hard to read and keeps them apart from the rest of the app's logging. Its tile-update failures, bind failures and listening start/stop events should go through the app's standard Timber logging at clear, matching levels.

Today `BaseTileService` wraps `tile.updateTile()` and `super.onBind(intent)` in catch-all `Throwable` handlers and logs the failures through `a_2.d.e` and `a_2.d.f`. It also traces `onStartListening` and `onStopListening` through `a_2.d.m`. From how the call sites look, `e` probably takes only a throwable, `f` a throwable plus a format string, and `m` a plain trace message. So I map them to `Timber.e(t)`, `Timber.e(e, ...)` and `Timber.v(...)`. The other classes being converted alongside, such as `CompositeInitializer` and `BaseActivity`, use the same mapping, so the levels stay consistent across the app.

Only the import and the call sites change. Control flow stays as it is: `onBind` still returns null after a failure, `updateTile` failures are still swallowed, and `onStopListening` still logs before calling super so the entry appears even if the base class throws. The `c.d0.f_2` import stays untouched. Its role is unclear and still needs a look, as does whether the Timber dependency is declared.

A test with a planted Timber tree should check three things: a bind failure is logged at error level with its throwable and the class name, start and stop events are logged at verbose level, and update failures never propagate out of the service.